Tapping an empty part of the layout, where no child view takes the touch, does not hide the soft keyboard. Only taps that land on a child reach the gesture handling. Any tap outside the protected views should dismiss the keyboard, including taps on blank space.

Today onInterceptTouchEvent feeds each event to gestureDetector, and the tap decision is made from the gesture. When a child consumes the down event, later events still pass through interception, so the detector sees the whole gesture. When no child takes the down, the framework falls back to this view's own onTouchEvent. The inherited FrameLayout version probably returns false for a non-clickable layout, so the layout drops the gesture. The detector then sees only the down, no tap is recognised, and the keyboard stays up. Returning true from onDown does not help, because that value never decides whether the view keeps receiving events.

I will override onTouchEvent to always return true, which claims the gesture. It passes every event except ACTION_DOWN to gestureDetector, because the down has already gone through interception and feeding it twice would probably confuse the detector. Once the layout owns the gesture, interception is probably no longer called for the later events, so they should not be fed twice either. Making the layout clickable could also work, but that would change its click and accessibility behaviour. I still call super.onTouchEvent, and I update the onDown comment to match. A test should check three things: a tap on blank space hides the keyboard, a tap on a child still behaves as before, and the detector sees the down only once.